Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not yet laid out. As a result, tests can pass for screens that are actually broken. Taps in these tests should behave like a real finger, so each test only passes if a user could actually do what it does.

Right now the account-management tests press logOff and activity_accoount_manage_rl_scanacode with findViewById(...).performClick(). The other mine, enterprise and certificate tests do the same, and so do the dialog-button confirmations in the enterprise and member flows. performClick() skips visibility, enabled state and layout, and goes straight to the listener. So if a layout change hid or disabled one of these buttons, these tests would keep passing. The fix I want is one shared helper, Finger.tap(view), next to the existing StandIn utility in com.melvezo. Every call site then goes through the same user-like gesture. I could add assertions for visibility and enabled state before each click, but that would scatter the same checks across dozens of tests, and people would forget them in new ones.

The change itself is mechanical: import Finger and wrap each clicked view, dialog positive buttons included. Those buttons come from ShadowAlertDialog, and the tap has to work for them as well, so Finger probably needs to handle views that live in a dialog window rather than the activity. The assertions after each tap stay as they are: started activities, shown messages, and finish results. A test that still passes after the switch should show that the target was tappable. Ideally Finger has its own test proving it refuses a hidden or disabled view.